The MessageCenterAdapter constructor takes parameters named items2 and clickListener1. Those names say nothing and don't match the fields they fill. Related classes elsewhere have the same problem. The parameters should carry the same names as the fields so the constructor reads plainly, and behaviour must not change.

Right now the constructor takes mContext, items2 and clickListener1. It stores items2 in this.items and keeps a reference to the caller's list rather than a copy. It stores clickListener1 in this.clickListener. It also casts mContext to IonSlidingViewClickListener. The numeric suffixes look like a way to avoid shadowing the fields, and they make the code harder to read. The same pattern, an "activity1" parameter, shows up in the action classes of three of the other activities being cleaned up alongside this one.

I'll rename the parameters to items and clickListener, matching the fields. The assignments already use this., so shadowing is not a problem. I'm leaving mContext alone because this.context is assigned from it, and renaming it is not needed here. The list must still be shared and not copied, and the cast stays where it is. Because the change is a pure rename, a test only has to confirm that the adapter still reflects later changes to the caller's list and still calls the listener.